Search purposes are probably stored in lines of 65 characters, and nothing checks what happens when the purpose, with its "Baulastenauskunft: " prefix, fills exactly one line. I want a regression test that makes sure such a purpose is stored once, with no repeated or extra text.

The existing tests create searches through operation 2 of the baulast connector, using a parcel whose purpose is "Kauf". A stored search can be read back through operation 4 with az, og INET and jahr. The stored search_grund is probably the prefix "Baulastenauskunft: " plus the given purpose. If it is split into 65-character lines, a text that ends exactly at the line end is the usual place for an off-by-one mistake: the last chunk gets written twice, or an extra line gets added.

I reuse the parcel helper and swap ">Kauf<" for a 46-character purpose. With the 19-character prefix that makes exactly 65. I take az and jahr from the first response, read the search back, and require that the trimmed search_grund equals the prefix plus the purpose. Trimming allows for padding but still catches any duplicated text. If the assertion fails, the splitting code still needs a look.